The mall's home and gems screens need a link that opens the order history on a particular tab: all, coins, top-up or points. Each caller would otherwise build the intent and navigation itself. The link should also carry the logging fields that screen opens use.

OrderActivity already picks its starting tab from a "tab" extra, and its companion holds only defaultTab. No caller can open it on a given tab without building an Intent by hand and routing it through ActivityNavigator with the module and event strings itself. The home and gems fragments are gaining orders links, so I want one static entry point next to the activity. That way the extra's key and the navigation call live in one place.

I'll add a @JvmStatic companion function taking a context, the mdl and et strings, and the tab index. It puts "tab" on the intent and calls ActivityNavigator.startActivity with true, probably a login requirement, which I still need to confirm. The tab meaning (0 all, 1 coins, 2 top-up, 3 points) goes in the KDoc. A test should check that the coins orders link starts OrderActivity with the expected "tab" extra.